When a scan entrance item gets a type that has no entry in the small background color map, it still builds a background from an empty color pair. Unknown types should show no background at all, so the item never tries to draw a meaningless or broken drawable.

Right now `updateView` looks up `ScanEntranceManager.smallBgColors[type]` and, if nothing is there, falls back to `Pair("", "")`. It then passes that to `createDrawable`. That function probably parses the strings as colors. Empty strings either throw or produce a bogus gradient, and in the best case they still give an empty drawable instead of none. The icon path already handles an unknown type cleanly by falling back to resource 0, which clears the icon. The background should behave the same way.

I'll keep the nullable lookup result and only call `createDrawable` when there is a pair. Otherwise I'll assign null to `flEntranceBg.background`, which also clears any background left over when the view is reused. I prefer this to keeping the empty pair and hardening `createDrawable`, because here "no background" is the honest result and `createDrawable` doesn't have to know about empty input. The doc comment has to change to say the fallback is no background rather than an empty color pair. A test should bind an unknown type and check that the background is null. It should also bind a known type and check that a drawable is set, and then rebind the same view with an unknown type and check that the background is cleared.